The top weather card binder refers to several names that say nothing about what they are: a nullness annotation imported as `c.o0_2`, a utility class `a_2` whose `O0` method opens the game link, and `TimeUtils.e` for the weekday label. These don't read as the AndroidX and utilcode APIs the rest of the app uses, so the file is hard to follow and fragile. I want this binder to use the standard, descriptive names, in line with the other item binders. What it shows and does must not change: the city name, the "MM-dd" date with its weekday, and the game link.

Today `TopWeatherItemBinder` marks its `onCreateViewHolder` and `onBindViewHolder` parameters and return value with `@o0_2` from a package called `c`. It builds the date line as the "MM-dd" string, two spaces, and `TimeUtils.e(System.currentTimeMillis())`. Its game-link handler parses `SettingsStore.getInstance().getGameUrl()` into a VIEW intent and passes it to `a_2.O0`. Each of these names is unclear on its own. From how they are used, they are probably the nullness annotation, the utilcode weekday helper, and the utilcode call that starts an activity. Nothing in the file says so, and that is the problem: a reader has to guess, and the build depends on names nobody would expect.

The fix is to point each use at the real API. The annotations become `androidx.annotation.NonNull`. The weekday becomes `TimeUtils.getChineseWeek(long)`, the same helper the sibling `AqiViewBinder` now calls, though that binder then replaces "周" with "星期" in its week label. The launch becomes `ActivityUtils.startActivity(Intent)`. I am mapping names one for one rather than rewriting the logic. For example, I could call `Context.startActivity` on the holder's context instead, but that would change how the intent is launched. I need to check that `ActivityUtils.startActivity` launches it the way `a_2.O0` did. I also need to confirm that `TimeUtils.e` and `getChineseWeek` give the same label. The "MM-dd" formatting through `millis2String` stays as it is.

The same move is happening across the other binders: `DailyForecastBinder`, `WebBinder`, `ForecastListBinder` and `AqiViewBinder` are switching to `androidx.annotation.NonNull`. That means this file should be done in the same pass, so no binder is left importing `c.o0_2`. After that, I should look for any remaining uses of `c.o0_2` and `a_2` elsewhere before removing them. The `ItemViewBinder` overrides must keep matching the superclass signatures, and changing annotations doesn't affect that.

A test should bind a `WeatherPageData` and check two things. First, the update-time view shows `cityName`. Second, the date view reads as the "MM-dd" date, two spaces, then the weekday for now. Another check should trigger the game link and confirm that a VIEW intent carrying the parsed game URL is started.